The route-history loader contract should be renamed so callers read clearly: total history loads through `loadRouteHistory` and transfer history through `loadFavoriteRoutes`. The remote source should also hand back the history items the API response already provides, instead of rebuilding them by hand. The matching POI loader gets the same treatment, with `fetch` becoming `loadNearbyPois`.

Today `V8ZensanorRouteHistoryRemoteSource` implements `fetchTotalRouteHistory` and `fetchTransferRouteHistory`. Each one calls the API and then builds `V8ZensanorRouteHistoryItem` objects itself. It reads `response.result` or `response.transfer_list` and uses `mapNotNull` to drop entries with no `route_id`. Only for transfer history does it copy `title` into `favoriteName`. I plan to rename the overrides to match the revised `RouteHistoryLoader` and return `response.routeLogList` directly, so the conversion lives with the response model rather than in each source. `V8ZensanorPoiHistoryRemoteSource` follows the same pattern: `fetch` becomes `loadNearbyPois` and returns `response.items`.

The two behaviours this source used to guarantee are the risk. The first is dropping entries that have no route id. The second is copying the transfer title into `favoriteName` for transfer history while total history keeps the default. I still need to check that whatever produces `routeLogList` keeps both behaviours. The interface, every caller and any fakes need the new method names. Tests should confirm that transfer items still carry their title as `favoriteName` and that total-history items keep the default. They should also show that entries with no route id are still excluded, or are handled on purpose.